Device-model helpers are split between two utility classes, DeviceUtils and DeviceModels, so callers such as the pedometer delete confirmation reach into different places for related checks and dialogs. The pedometer code should use the single consolidated device-model helper class, as the rest of the app is being moved to.

Right now DeleteClickListener imports DeviceUtils and calls DeviceUtils.showDialog with the adapter's context, the delete title and message, a ConfirmDeleteListener, and a cancel listener that does nothing. Other callers, like PedometerMainActivity's isLegacyCompatModel checks and ManualActivity's isTier2Model check, are moving to DeviceModels. MainActivity already calls DeviceModels, with some methods being renamed there. Leaving this listener on DeviceUtils would keep the old class alive just for a dialog helper. So I switch the import and the call to DeviceModels.showDialog and keep the same arguments.

I still need to confirm that DeviceModels exposes showDialog with the same parameter order and behaviour. The pedometer delete flow depends on that. I also need to check whether anything else still references DeviceUtils before it goes away. A test should check that choosing confirm still removes data through ConfirmDeleteListener, and that cancelling leaves the data in place.